The file-upload response handler no longer matches the task and store it works with. The upload task, the message store, the app context and the debug flag now go by different names: the owning component, its context, the media URL update and the debug switch. The handler still uses the old names, so it does not line up with them. It also writes the parsed URL to a different field than the one its failure path clears. The handler should use the same names as its collaborators, and it should behave exactly as before on both success and failure.

Today the handler reaches its collaborators through `task.host`: it uses `task.host.TAG`, `task.host.store`, `task.host.mContext` and `task.host.chat`. It persists with `store.updateMediaPath` and touches `AppConfig.debug`. The upload task it serves calls its collaborator `owner`, and it already uses `owner.context`, `owner.store` and `owner.uploadUrl`. The task also keeps the server path in `mediaPath`, which is the field its already-uploaded branch fills. The sibling media handler has moved to `store.updateMediaUrl`, `AppConfig.debugEnabled` and `context`. So this handler is the odd one out, and it probably no longer resolves against the task at all. On top of that, the failure path nulls `task.mediaPath` while the success path assigns `task.mediaUrl`. That means the URL the handler stores and attaches lives in a different field from the one it clears.

The fix is to point every reference at the names the rest of the upload code uses. That means `task.owner` for the tag, store, chat and `sendMessage`, `owner.context` for the send context, `updateMediaUrl` for persisting, and `debugEnabled` for the debug check. I also want one field, `mediaPath`, to carry the server URL on every path. I could keep a separate `mediaUrl` field on the task. But the task's own else-branch already attaches `mediaPath` as the "path" property. Using the same field keeps the handler and that branch in step, and it matches the nulling the failure path already does.

The control flow must not move. On failure, `mediaPath` is set to null and the store's media URL for `messageId` is cleared. On success, the body is read as a JSON array and `url` and `mID` come from its first element. If parsing throws, the exception is caught, and the store update, the "path" property, the notification requests and the send still run, using whatever `mediaPath` holds at that point. The debug `booleanValue()` calls and the log strings built around them stay as they are. Other callers of the renamed store methods and context field still need a look to be sure nothing else refers to the old names.

A test should feed the success callback a body like [{"url":"u","mID":"7"}]. It should check that `mediaPath` becomes "u" and that the store receives `messageId` with "u". It should also check that the message carries "path" equal to "u" and that `sendMessage` is called with the owner's context and chat. A failure callback should leave `mediaPath` null and clear the stored URL. A malformed body should still lead to a send attempt.